Every call site opens the waiting dialog through ProgressDialog2.show3, a name that says nothing about what the method does and suggests sibling variants that callers must tell apart. Callers should use a plain, self-explanatory show entry point, so the progress-dialog API is easier to read and use consistently.

Right now every place that needs a waiting dialog calls ProgressDialog2.show3 with an activity and either a ProgressConfig or the result of AppUtils.createProgressDialog. In this listener that happens just before activityMusicSelect.startLoad(musicSetEdit). The numeric suffix is unclear and tells a reader nothing. Since show3 is how every caller opens the dialog, giving it the plain name show inside ProgressDialog2 is the simplest fix. I'm renaming rather than adding an alias, because an alias would leave two names for the same thing.

Each call keeps its arguments and its position, so the dialog still appears before the background work is queued. The order matters where a comment depends on it, such as resumeOnDismiss being set before dismissAllowingStateLoss. I also have to check that no existing show overload in ProgressDialog2 has the same parameter types. Every remaining show3 caller, including ones in other files, has to switch in the same step, or the build breaks. There is no behaviour to test beyond a successful compile and the dialog still opening.